A user data type has no way to say how many columns its attributes should be laid out in. Every generated form places the fields the same way, so a type with many attributes becomes one long list that is hard to read and to fill in. We want the user data type in the org model to carry a column count that defaults to a single column. It must be saved with the model and readable and settable through the usual EMF reflective access. This lets layouts for individual attributes, such as their column placement or spanning all columns, have a grid to refer to.

Today the user data type implementation holds the class name, the validator class name and the list of parents. Each of these is wired through the generated getters and setters and through eGet, eSet, eUnset and eIsSet, and the two class names also through toString. Nothing on the type describes layout. Alongside this, attributes are gaining a column index and a span-all flag. That only makes sense if the owning type says how many columns there are, so the type needs its own feature.

I'll model it as a plain int attribute named columns, with a default of 1 held in COLUMNS_EDEFAULT. An int fits better than a nullable Integer here. The attribute's column is nullable because "not placed" is a real state. A type always has some column count, and one column keeps existing models rendering as they do now. I'll follow the existing generated pattern rather than invent a side map or an annotation. That way the feature is serialized, shows up in reflective editors and fires change notifications like its siblings.

setColumns stores the new value and fires a SET notification through ENotificationImpl with USER_DATA_TYPE__COLUMNS, passing old and new ints. eGet boxes the value with new Integer, matching the style used elsewhere in this code. eSet unboxes an Integer. eUnset restores the default. eIsSet reports true only when the value differs from 1, so a type left at one column is not written out and older files load unchanged. toString gains a columns entry after validatorClassName.

Other parts must agree. OrgmodelPackage needs the USER_DATA_TYPE__COLUMNS feature ID and the EAttribute with its default literal. The UserDataType interface needs the getter and setter, and the ecore and genmodel need the new attribute. I still need to check that the feature ID does not collide with IDs of subclasses and that the feature count is bumped. Whatever renders forms will probably want to read this value, but that is a separate step. Zero or negative column counts are not rejected by the setter. Validation, if wanted, belongs in a validator rather than in the generated accessor.

A test should create a user data type and check that getColumns returns 1 and eIsSet is false. After setting 3 it should check that eGet returns 3 and eIsSet is true, and that a listener receives a SET notification with old value 1 and new value 3. After eUnset it should check the value is back to 1. A round trip through an XMI resource should keep a non-default value and leave out the attribute when it is 1.